Error and "still loading" snackbars across the app are triggered through an opaque `k()` call on whatever `AppHelper.showSnackbar` returns. Nobody reading these error paths can tell that `k()` is what actually puts the snackbar on screen. I want every call site to use the snackbar's ordinary, readable display call. Which messages appear, their text, duration and the conditions that guard them must all stay exactly as they are today.

In this observer, two failure branches end with a snackbar. The home videos branch shows one only when the throwable's message is non-empty and the fragment still has an activity. The plugin "all videos" branch reports through `BoxStoreHolder.reportApiError` and shows one when the message is non-empty. Both take their text from `BoxStoreHolder.toUserMessage(th)`, not from the raw message, pass a duration of 0, and anchor on the activity's `android.R.id.content` view. Then they finish with `.k()`. The name gives no hint that it displays anything, so each call site reads as if the snackbar is built and dropped.

I can see two other ways to do this. I could make `AppHelper.showSnackbar` display the snackbar itself, or keep `k` as an alias. The first changes the helper's contract for every caller at once. The second keeps the unclear name alive. So I'll call the standard show method directly and leave the helper's signature, the anchors, the texts, the durations and the guards untouched.

The same pattern appears in the activity observer, the refresh listeners, the search fragments and `MenuUserFragment`. Every occurrence moves in the same change, so no call site keeps the opaque `k()`. `MenuUserFragment` also calls `deleteRecursively` on `BackupUtils`; it should call it on `BoxStoreHolder` instead. That probably belongs to the same cleanup, and I still need to confirm the method lives there.

A test should check three things. A failure whose message is non-empty puts a snackbar on screen with the `toUserMessage` text. An empty message produces no snackbar. The loading refresh paths still show "正在加载中...." without starting a second load.